The adapter and list base classes use inconsistent, misleading method names. For example, a method that builds a data model is called `createAdapter`. Subclasses such as the choice recycler adapter need to follow the renamed base API so the project compiles and reads clearly.

In the choice adapter's constructor I register two view types. Type 1001 is the header layout, bound to ChoiceHeaderItemViewHolder. Type 1002 is the grid layout, bound to ChoiceGridItemViewHolder along with a value callback listener. Both registrations go through getViewHolderFactory() on the FindGameAdapter base. The base accessors are being renamed across the project. MyGameFragment's createAdapter becomes createModel because it returns a PagedDataSource, and showEmptyTips becomes showEmptyView. The factory getter is being shortened to getHolderFactory, so this subclass has to follow or it stops compiling.

I only change the accessor name. The ids, layout resources, holder classes and the valueCallback passed to registerWithListener stay the same. I considered keeping a deprecated getViewHolderFactory alias on the base class. A clean rename is simpler, but other subclasses of the base adapter probably call the old name and still need a look. A test should check that both view types still inflate their holders, and that the grid holder still receives the callback.